The modify-password screen's click listener identifies views and images by bare integer values instead of named resources. Those numbers belong to one particular build's generated resource table. Adding, removing or renaming any resource can silently change them. The eye toggles, submit button and back button would then fall through to the default branch, and the wrong icons could be shown, with no compile error. I want the listener to refer to its views and drawables by their resource names, so it keeps working as resources change and a reader can tell which control each branch handles. Behaviour should stay the same.

Right now `onChanged` in `ModifyPasswordClickListener` casts the posted object to an int and switches on five literal values. Three of them toggle visibility for the old, new and confirm password fields. Each toggle returns early if the trimmed text is empty, flips a boolean on the activity, swaps the eye icon between two drawable literals, sets the input type to 129 or 145, and moves the cursor to the end. One value runs the validation chain and submits. The last calls `activity.finish()`. Nothing in the file says which view or image any number means.

The root problem is that these numbers are copies of values the build generates into `R`. They are not stable. Aapt reassigns them whenever the resource set shifts. When that happens, clicks stop matching any case, or an unrelated drawable is loaded. Nothing warns about it, because the compiler only sees integers. Referencing `R.id.iv_eye_password`, `R.id.iv_eye_confirm`, `R.id.iv_eye_repeat`, `R.id.btn_submit`, `R.id.iv_back`, `R.drawable.icon_eye_close` and `R.drawable.icon_eye_open` ties each branch to a name that the build resolves and checks. That means importing `com.talvilix.app.R`.

I keep the switch rather than rewriting it as an if/else chain. That works only if `R` fields are compile-time constants in this module. It is an app module, so they probably are, but I still need to check the Gradle setting for non-final resource ids. If ids are non-final, every `case` label fails to compile and I have to convert to if/else, as the retrieve-password observer already does. I also need to confirm each number maps to the name I give it. The sibling handlers help here: the same values are used for `btn_submit`, `iv_back`, `iv_eye_password`, and the two eye icons in the password-protection, retrieve-password and email-binding handlers. That gives a consistent mapping. The input-type literals 129 and 145 are not resource ids, so I leave them alone.

This listener is not alone. The same literal pattern appears in the password-protection, retrieve-password and email-binding click handlers, including string and background drawable ids. Those get the same treatment, so a shift in the resource table cannot break any of them. Other observers elsewhere in the project probably use literals too and still need a look. The layouts must actually define these ids, and the drawables must exist under those names, or the build fails. That failure is the check I want.

A test should pin down the mapping from view to behaviour. Posting `R.id.iv_eye_password` with non-empty old-password text flips `oldPasswordValid`, sets the matching icon and input type, and leaves the cursor at the end. The same holds for the confirm and repeat toggles on their fields. Each toggle does nothing when its field is empty or whitespace. `R.id.btn_submit` runs validation only once, and `R.id.iv_back` finishes the activity. An id that none of the cases handle changes nothing.